In AppUpdatePluginTest, the install helper spells out the cursor type as a fully qualified android.database.Cursor inside its try-with-resources. Every other Android type in the file is imported. This makes the helper noisier to read than it needs to be. The test should read consistently, with no change in behaviour.

The install() helper in AppUpdatePluginTest calls the AppUpdate plugin's install action through the web layer. It asserts that exactly one request reached the shadowed DownloadManager. It then queries downloads with an empty DownloadManager.Query and returns COLUMN_ID from the first row. The cursor in that try-with-resources is declared with its full package name, while DownloadManager, Context, Intent and Environment are all imported at the top. Nothing is broken; the inline qualification is just inconsistent.

The fix is to import android.database.Cursor alongside the other Android imports and use the simple name in the declaration. The query, the moveToFirst call, the column lookup and the automatic close all stay the same. I should probably confirm nothing else in the test class declares or imports a different type named Cursor that would clash. No new test is needed. The existing tests that call install() should keep passing unchanged, which is enough to show the refactor is behaviour-neutral.